The createdAt and updatedAt properties on Comment_Table, and on the other generated DBFlow table adapters that store Dates, have no way to reach the adapter's DateConverter when a query needs one. Comparisons against those date columns should go through the same DateConverter the adapter already uses for saving and loading. That way query values match what is stored in the columns.

Comment_Table already keeps a dateConverter field, and it uses that field when it binds and reads createdAt and updatedAt. A TypeConvertedProperty, though, expects a TypeConverterGetter that hands over a converter for a given table class, and Comment_Table has nothing to supply it. I'm adding two small static nested classes, CreatedAtConverterGetter and UpdatedAtConverterGetter. Each one looks up the registered instance adapter through FlowManager.getInstanceAdapter, casts it to Comment_Table and returns its dateConverter. The lookup runs each time the converter is asked for. I'm not building a second DateConverter, because I want queries to use the same converter object that persistence uses. Both getters return the same field, so the two date columns share one converter. That means FlowManager and TypeConverter need imports.

The one edge case is a tableClass whose registered adapter isn't a Comment_Table. The cast throws in that case, and I'm stating that in the javadoc rather than guarding against it. Whether the createdAt and updatedAt property declarations are wired to these getters still needs a look. The other table adapters, History, OnyxGroup, Tag and the rest, get matching getters. A test should build a query comparing createdAt to a Date and check that the bound value is the converted long.